The genre filter screen's content class types its filter as `FilterKind`. The navigation package is consolidating its filter and category types into one shared type, which other components such as the click handling are also moving to. This class needs to accept that shared type so callers can pass it through without converting.

Right now `GenreFilterContent` takes a `FilterKind` in its constructor and stores it in a public final `filter` field, next to `SyncedState` fields for the selected group and genre. Elsewhere, `ClickAction` is moving from `CategoryList` and `CategoryItems` to `Brand2` and `SyncedState`. So the shared filter object is to become a `Brand2`, and this constructor would be the one place still asking for the old type. I will change the field type, the constructor parameter and the import to `Brand2`. I will not keep an overload or an adapter for `FilterKind`, since that would leave two types for the same thing. The name `Brand2` is unclear, but I'll follow it for consistency.

The other constructor arguments and assignments keep their types. Every place that builds `GenreFilterContent`, and any code that reads `.filter` expecting `FilterKind` members, probably has to be updated too, which I still need to look at. Compilation is the main check. A test should construct the content with a `Brand2` and confirm the genre filter behaves as before.